In the wind-up loop in CastFx, the variable that walks the set of winding casters is called `entry`. That suggests a map entry, but it actually holds an entity id. It is passed to `method_8469`, `windingRune`, `CHARGES.computeIfAbsent` and the `Flash` constructor. I want it renamed so readers don't misread what it is, with no change to behaviour.

The loop walks `winding`, a collection of entity ids, and the local player's own id, `method_5628()`, is added to it. The element is named `entry`, which reads like a `Map.Entry`. That is confusing here because `CHARGES` is a map and `CHARGES.computeIfAbsent(entry, id -> …)` looks as if it is keyed by an entry. The lambda parameter is already called `id`, which shows the intent. Renaming the variable to `entityId` makes the lookup through `method_8469`, the `windingRune(client, …)` call, the map key and the first argument of `new Flash(...)` read as what they are. I would rather rename than add a comment, because the name is used four times in the body.

This is a pure rename within the loop body. The visibility check, the choice of `windUpTicks`, the fixed start tick in `Charge`, the one-shot ready flash and the `windUp` call all stay as they are. I need to check that `entityId` does not shadow a field or local in the enclosing method, and that the lambda's `id` still stays distinct. No test change is needed beyond confirming that it compiles. Any existing charge or flash tests should pass unchanged.